When the HTML writer serializes a document containing a textarea, the line leading up to the textarea's start tag is treated as preformatted, so its indentation and line wrapping come out wrong. Only the textarea's own content should be kept verbatim. The markup around it should be formatted like any other element.

Right now, the code that reads the element's `NameAttribute` sets `preformatted` when the tag is `PRE` or `TEXTAREA`. This flag is set while the start tag is being written. For `PRE` that is fine. For a textarea, though, the flag takes effect too early: it changes how the writer handles the line before the `<textarea>` start tag, and that line is ordinary markup that should be indented and wrapped normally. What actually needs verbatim handling is the text inside the textarea, and that is written by `textAreaContent`.

So I'll leave only `PRE` in that check and set `preformatted = true` at the start of `textAreaContent`, before it reads the `ModelAttribute` document and indents. I still need to confirm where `preformatted` is reset after the textarea end tag, so the flag doesn't carry over into content that follows. A test should serialize a textarea nested inside indented markup and check two things: the preceding line is indented normally, and the textarea text, including its whitespace and newlines, comes through unchanged.